On the teaching-data screen, the user picks a stage, a grade and a subject. The grade sent back does not reflect what the user chooses: after choosing 初中 the result carries grade 7. Choosing 八年级 should return grade 8, so a teacher's profile records the grade they actually teach.

The current test chooses 初中 in the stage group, goes straight to the subject group, picks a subject, and then expects nianJi to be 7. So the grade is never chosen, and the value that comes back is probably a default tied to the stage rather than a real selection. I want the grade group to list the grades for the chosen stage, and I want the row the user taps there to decide nianJi. The activity code that fills the shared `lv` list for each group and builds the result intent probably needs a look.

The three groups share one item list. So switching from stage to grade to subject must not lose an earlier pick, and choosing a subject must not reset the grade. The test should check the row labels themselves, 初中 at row 1 and 八年级 at row 2, and not only the indices. Then, after pressing back, it should pin xueDuan 2, nianJi 8 and xueKe 2.